The ride request screen has no way to talk to the platform's REST API. It cannot get a fare estimate for a trip, place a ride request, or fetch the special dispatch regions where pick-up happens at a set point. Riders need all three to book a ride from the app.

The Retrofit interface LordedexApi covers calls, account and ride data, but it has no endpoints for fare estimates, for creating a ride, or for a service's special dispatch regions. The new viewmodel for the ride screen and the AccountService wrappers need these calls. I am adding three synchronous Retrofit methods in the same style as the existing ones. The first is a GET on the service's fare_estimate path. Its query is a QueryMap because the passenger counts come as a variable set of passenger_type_<id> keys, and fixed @Query parameters cannot express that.

The ride request is a POST with a Map body. The value type needs @JvmSuppressWildcards Any?, because otherwise Kotlin emits a wildcard that Retrofit rejects, and nullable entries such as card_id or special_requests must be allowed. The regions call passes the dispatch rule as a plain string; the caller lowercases the enum name. A test should check the query keys, the request body shape, and that the regions JSON deserializes.